A plain PdfStream2 that has content and an ordinary dictionary cannot be executed. execute() logs an error and throws a PdfException even though the stream is valid. It should write normally, as a length-prefixed dictionary followed by the stream data. Until it does, uncompressed content streams cannot be produced.

In PdfStream2's execute, flate and LZW subclasses return early. For everything else there is a guard that logs through TraceLog and throws PdfException when the stream is not empty. That condition is backwards: a stream with real content, like "q Q", is rejected, and only an empty one would get through. The intent is clearly to refuse empty streams, so the fix is to drop the negation and leave the logging and exception alone. I'm not rewriting the guard or moving it, because the message table S and the subclass short-circuit are already correct. What isEmpty actually measures still needs a look. The name suggests the dictionary, but the check is probably meant to be about the content.

The test should build a PdfStream2 with a fresh PdfDictionary and a ByteBuffer2 holding "q Q", call execute, and render it with the existing written helper. It should assert that the output begins with "<</Length ", contains the content, and ends with "endstream". That pins both the header the stream emits and the trailer.